When sending an invitation from the invite-friends list, the "sending" notice can hang open forever. If the request fails on the network, nothing happens at all. If the server answers without a status inside "resultado", the notice just stays open. A malformed answer tries to close it and show a toast from a background thread. In every failure case the notice should close and the user should see the standard "try again later" error message.

Right now the OkHttp callback in ConvidarAmigosAdapter handles failures badly in three ways. onFailure only prints the stack trace, so a network error leaves dialogEnviado showing with no way out. In onResponse, a "resultado" without a "status" key simply skips the success branch and does nothing. The JSONException catch does dismiss the dialog and show the Toast, but it does so directly on OkHttp's worker thread. Toasts and dialog work belong on the UI thread, so that path probably misbehaves or throws.

I want a single error behaviour: on the UI thread, dismiss dialogEnviado and show ocorreu_um_erro_tente_mais_tarde. I'll wrap the catch body in activity.runOnUiThread and repeat the same block in onFailure. For the missing-status case, an else that throws a JSONException sends it down the existing catch path, so I don't need a third copy of the error handling. A helper method would remove the remaining duplication, but the sibling adapters and FragmentActivityPostsRecomendacao use the same inline pattern, so I'll keep that for consistency. The comment about the missing "resultado" or "status" needs updating to match.

A test should point the webservice URL at an address where nothing listens, trigger the send, and check two things: the latest dialog is no longer showing, and the latest toast reads the error string. A case where "status" is missing would pin down the else branch as well.